Several drum-set activities, including the Latin set, refer to views and sounds by hard-coded numeric resource ids rather than by their generated resource names. Those numbers only stay valid while the build happens to assign the same ids. If resources are added or reordered, lookups can return the wrong sound, or null for a view, and crash. All of these references should resolve by name, so the sets keep working across resource changes.

In LatinSet, most pads and sounds already go through R.id and R.raw names. Three references are still raw integers. One is the extra pad looked up with findViewById(2131230993). The other two are the sounds loaded into snareSound and tomHiLeftSoundTwo. The comments next to them admit the weakness: the view must exist in both layouts or the touch-listener call throws a NullPointerException, and numeric ids must match the built resources. Nothing ties these numbers to a named resource, so the compiler cannot catch a mismatch.

I am replacing each integer with the name it corresponds to. For the sounds these are R.raw.rock_floor_tom and R.raw.blues_resj. For the view it is R.id.hat_three, the id the RockSetOne listeners also look up, so it probably names the same view. I am keeping the behaviour identical rather than rethinking which sounds map to which pads. The goal is stable references, not a remix of the kit. The same number 2131689475 also appears in Blues for padSet2, and there it becomes R.raw.blues_resj too, which gives me confidence in that mapping. The other activities need the same treatment. Where a file lacks an import for the app's R class, it needs one, as RockSetOne and SubscriptionActivity do.

One thing still needs a check: that hat_three really exists in every layout LatinSet can inflate. Otherwise the null crash remains. A quick test should open the Latin set in each layout variant and tap the extra pad and the affected pads. It should confirm that no exception occurs and that the expected sounds play.